When a home delivery/installation order has more than one package, the extra package records we send (for the install-failure report and the second flow that builds a list of HomeInstallFailReq) get billcodes built from the sub number. They should be built from the waybill number, so the package codes match the real shipment and the backend can match them.

Both places in the presenter check that deptInstallBean.getPackageNumber() is non-null and greater than 1. Each then loops i from 2 up to and including that count and makes a HomeInstallFailReq whose billcode is a base string plus String.format("%03d", i). Index 1 is skipped because the first record stands for package 1. The base is currently getSubNo(), so the extra codes are sub number + "002", "003", and so on, when they should be waybill number + suffix. The fix is to take the base from getWaybillNo() in both spots and leave the loop bounds and zero-padding as they are. The first record's own billcode comes from elsewhere and I am not changing it here. I also update the comment in the second block so it says waybill number.

I'm keeping the change to the base string rather than restructuring the duplicated loops, so the fix stays small. One edge case: if getWaybillNo() can be null, the concatenation will produce "null002". That probably needs a look, though getSubNo() carried the same risk. A test should use a package count of 3 with distinct waybill and sub numbers. It should check that the extra records carry billcodes waybill+"002" and waybill+"003", and that a count of 1 or null adds no extra records.